The email receiver service calls network-connectivity and email-extraction helpers as if they were members or extensions (isNetworkConnected(), map.getEmails()). The helpers need to work as standalone utilities that take their context and map explicitly. That way they can be shared across the app and tested in isolation.

Right now AlwaysUpEmailReceiver calls isNetworkConnected() with no arguments inside its idle loop, which relies on an implicit receiver. It also reads addresses from the message map through an extension-style map.getEmails(), both when new messages arrive and when it builds the EMAIL_ERRORS bundle for the registered receiver. The helpers are moving to plain top-level functions that take their inputs explicitly, so every call site in this service has to change. The connectivity check now gets the service itself via this. The two email lookups become getEmails(map). I'm passing the service rather than the application context because it is already a Context and is alive for the whole loop.

The behaviour itself should stay the same. The loop still only calls sendIdle when connected, and the isEmpty guards before extraction stay as they are. Other callers of the old forms probably exist elsewhere and still need a look. A test should check that getEmails returns the same list the extension did for a populated map. It should also check that the connectivity helper reports correctly when given a Context with and without an active network.